Binding a mobile number to a WeChat or other third‑party login fails unless the send‑code response itself returns the code, because the bind screen only accepts a code matching that response. The code should come by SMS: users enter what they receive, the server judges whether it is right, and binding completes.

Today BindMobileActivity keeps a `verifyCode` field. It clears the field when a code is requested and fills it from `json.optString("data")` when the send succeeds. On submit it rejects the input with `R.string.error_code` unless the typed code equals that stored value. So the screen only works when the server echoes the code back. When the code goes out only by SMS, that comparison can never pass. I am dropping the field and the local match, and keeping just a non‑empty check on `codeInput` so an obviously blank entry still gets the toast and focus. Whether a code is correct becomes the server's decision. I still need to check that the bind request carries the typed code.

ModifyBindMobileActivity has the same pattern with `sentCode`. It has to change in step and send `codeInput` as `msgcode`. A test should open the bind screen with WeChat extras, request a code, seed the SMS code on the stand‑in server, type it and press bind. It should then check that the user with that phone has the `third_login_id` and is logged in.